StockTabBase no longer builds against the reorganised shared code. ArticleInfo now lives in the article package instead of dynamics, and the common list adapter's calls and hooks were renamed. The stock detail tabs, including the news tab fed from AttentionManager, must compile again and keep showing the same rows and adapter title as before.

Today StockTabBase imports ArticleInfo from core.dynamics and hands rows to its adapter through setData. It does this in two places: the news tab (type 268501003) passes AttentionManager's stock dynamics as they are, and the merge routine passes a list of PreferenceStockItem built from the incoming items. The inner adapter also marks getAdapterTitle, which returns the stock code, as an override. The shared adapter base now apparently takes rows through setItems. It probably no longer declares getAdapterTitle, so the @Override annotation would fail to compile. ArticleInfo's package has moved to core.article.

I want the smallest fix: update the import and rename both setData calls to setItems. I keep getAdapterTitle as a plain protected method rather than deleting it, because something may still call it by name. Whether anything does still needs a look. If nothing calls it, the stock code stops appearing as a title, and that should be confirmed rather than assumed. No behaviour is meant to change. A test should pin down that the news tab still gets AttentionManager's list without conversion, and that the merged list reaches the adapter in order with each item's tag info set.